The documents loader no longer fits the rest of the app. The backup item model now lives in the app's own model package, and the account helper's user-email lookup has been renamed, so the loader no longer lines up with either. Its label and result updates also go through an unclear single-letter method. The loader should build against the current project layout, with clearly readable updates that are safe to publish from a background load.

Right now the documents loader imports BackupItem from the bare model package and reads the signed-in user's email through AccountUtils.showUserEmail. It pushes every label and result through a method called i on fields like sizeLabel, usedSizeLabel, countSummary, countLabel, finished and results, and what i does is unclear from the name. The other loaders (images, audio, videos, installed apps, contacts) and the selection state are moving the same way: BackupItem and ContactItem go under app.model, the email lookup becomes getUserEmail, and the updates go through postValue. This class has to follow suit or it won't compile beside them. Nothing else in its query or filtering logic needs to change.

These fields are probably MutableLiveData, so I use postValue rather than setValue. The cursor walk probably runs off the main thread, and setValue would throw there. One side effect is that postValue merges posts made before the main thread runs them. Observers may see only the last value of a quick burst, which matters for finished going false and then true. results still posts the same shared items list reference, so that behaviour stays the same. A test should check that updateLabels posts the formatted size text, "(" + documentCount + ")" and "(" + selectedCount + "/" + documentCount + ")". It should also check that a load posts its items and then finished as false, and that each item carries the email from getUserEmail.